Several layouts create binding classes whose names don't match their layout files. For example, layout_error gives ItemHeaderBinding, layout_item_text gives ItemTextBinding and toolbar_login gives TextImageBinding. This makes the bindings hard to find and confusing to use. Each layout should map to a binding class named after that layout, with field names that reflect the views' ids.

The mapper switches on the layout id and builds a binding for it. Today the case for R.layout.layout_error builds an ItemHeaderBinding, layout_item_text builds an ItemTextBinding, and toolbar_login builds a TextImageBinding. None of these names tells you which layout they belong to. The fields are just as vague: textView, label, icon, container. The toolbar's ids are button_back and button_action, and the error layout's text view becomes textNoData. Renaming the classes to LayoutErrorBinding, LayoutItemTextBinding and ToolbarLoginBinding makes the layout-to-binding link obvious. I also rename each unnamed root field to mboundView0 and make it private, because it has no id and callers shouldn't reach it.

The three mapper cases have to change together with the class renames. LayoutItemTextBinding.inflate casts the result of DataBindingUtil.inflate for layout_item_text, and that cast only holds if the mapper returns that exact class. So a mismatch would cause a ClassCastException when the layout is inflated.

Everything that includes layout_error also has to change its field types and casts, starting with SwipeErrorListBinding and ImageListBinding. Other callers that use the old field names probably need a look too. A test should inflate each of the three layouts and check that the binding it gets back is the renamed class.